The home screen's poster cards and the "more" button on a poster are covered by tests that only check layout and taps, never whether any image actually appears. A card could show a blank thumbnail or a blank author head, and the tests would still pass. A "more" button with no image would pass too. I want the tests to prove that a card shows the thumbnail and head image the server serves and the author's name ("官方"), and that the "more" button really has an image before it is tapped.

Right now `feedbackOnAPosterNeedsAReason` finds `iv_more` on the first row of `rv_cate_list` and taps it straight away. Nothing checks that the ImageView has a drawable, so a missing icon goes unnoticed. I will keep a reference to the view, assert that `getDrawable()` is non-null, and then tap it as before. No test looks at the card's `iv_banner`, `riv_head` or `tv_name` at all.

For the card, "has a drawable" is too weak. A placeholder would pass that check. So I will compare actual pixels. One small helper reads the middle pixel of whatever bitmap the ImageView holds, and returns 0 when the drawable is not a BitmapDrawable. Another decodes the stub server's file under `stubs/server/data/files/` and takes its pixel at (0,0). This assumes the stub images are solid colour, which is probably true but worth a look. Reading the middle pixel also holds up under scaling or cropping by the view, and for a rounded head view the centre avoids the clipped corners. The images load asynchronously, so I will wrap the comparison in `waitFor` rather than asserting once.

Real pixel values need Robolectric's native graphics. I will mark only the new test with `GraphicsMode(NATIVE)` so the other tests are left alone. The test uses row 1 and expects its thumbnail to be `w_2.png`, its head `head.png` and its name "官方". That depends on the stub feed's order, which I should confirm. The camera tests are being tightened the same way, checking drawable types instead of bare non-null.